The ad SDK code is hard to read. Some names mislead or need escaping: a parameter is called `is` in backticks, and a DataOutputStream is called printWriter. A callback also carries a needless non-null assertion. Clean these up so the code reads plainly, without changing how the SDK behaves.

In AdSdk's handler callback, the code calls `callback!!.invoke(bean!!)`. The callback comes out of the Pair that AdInfoRequest posts with message 9999. It is probably typed as a non-null function there, so the `!!` on it does nothing and should draw a compiler warning. Calling `callback(bean!!)` directly reads better and behaves the same. I keep `bean!!` as it is: a null bean still throws, and the surrounding catch still prints and swallows it, and the block still returns false.

readStream's parameter is named `is`, which needs backticks because it is a Kotlin keyword. I'll call it `inputStream`. The function is public, so a rename only breaks callers that pass it as a named argument. AdInfoRequest passes it by position, and there I can pass `conn.inputStream` straight in. In the same spirit I'll rename printWriter to outputStream, rename the p0/p1 parameters of onAdFail, drop the unused MediaController, and use typed findViewById calls. A test should confirm that readStream still decodes UTF-8 and that the callback still receives the parsed bean.